The sign-in client and its helpers still expose meaningless method names, so the code calling them is hard to read. The accessor that hands back the client's GoogleApiClient-style view and the helper that turns a pending result into a Task need names that say what they do, with behaviour unchanged.

In the test silentSignInAndSignInIntentThroughTheClientsView, the client's view is fetched with Oooo000() and is passed to the sign-in API's OooO0OO and OooO0O0. The silent result is then turned into a Task with o0OoOo0_2.OooO0O0 and the OooO_2::OooO00o converter. Nothing in those names tells a reader that one is "view this client as a GoogleApiClient" and the other is "convert a pending result to a Task". The GoogleApi class is already moving to readable names like getApiKey, runTaskApiCall and unregisterListener, so I rename these two to asGoogleApiClient and toTask. I keep them as plain renames, with no new wrappers, so behaviour stays identical.

Every caller must follow. SignInExample uses both names, and other call sites probably exist and still need a look. The test's assertions stay as they are: the intent's config carries the same scopes as the options, and the silent task yields the granted account. That pins down that the renamed paths behave as before.